Two publisher tests, RerunPendingTest and ScheduleManagementTest, each build the same fixture by hand. They store a schedule over a static-value view with one CSV "limit" target for the 2024-01-01..02 interval. The two copies differ only in category, name, directory and value. The setup should live in one shared place so the tests stay short and consistent and new tests can reuse it.

Right now each test creates a ReportSchedule and sets its category through PublisherTestApp.category. It sets the view through PublisherTestApp.addView with a static-value snippet whose metric-name is 'limit', and adds the schedule to the ScheduleStore. Then it builds a ReportTarget named after the directory, with csv format, file name "limit" and the encoded interval input, and attaches it with addTargets. That is about ten identical lines per test. Only the category, schedule name, directory (which also names the view) and value change between them.

PublisherTestApp already holds the shared setup helpers, category and addView, so a static helper belongs there too. It takes those four parameters and returns the stored schedule, because callers need it for generateReport or generateReportInstances. I keep the interval and file name fixed, since both tests use the same ones. The helper needs java.util.Collections, and ScheduleManagementTest can drop that import. RerunPendingTest probably still uses Collections for addReportEvents. No new test is needed: the two existing tests must behave exactly as before, with the report landing at managed/limit.csv.